When saving a grid fails while closing a view during application shutdown, the app keeps shutting down and the user's unsaved work may be lost. A failed Copy To Clipboard also fails silently. Shutdown should stop if a save fails, and the user should see an error when copying fails.

In UIActions, the close-view path tries to store the grid and catches UnstorableGridException. Right now it only prints the stack trace. The view stays open, but nothing stops the shutdown sequence that may have triggered the close, so the app can exit with the grid unsaved. I need the failure to abort shutdown. UI.instance() apparently has a setShutdownCancelled flag, probably read by the shutdown loop, so I set it to true in that catch. I still need to check that the flag is reset before the next shutdown attempt and that it does no harm when the close is not part of a shutdown.

The clipboard action calls clp.exportFile and, on IOException, also just prints the trace. I show a JOptionPane error dialog with the exception message, titled "Copy To Clipboard". A null parent centres it on the screen, which is fine here. The message can be null, so I should check what the dialog then shows. A test should confirm that shutdown is cancelled when storing fails, and that the dialog appears when export fails.